The notice message chat screen still calls the project's old helper names for logging, session state, view binding, the pull-to-refresh control and several DAO methods. The rest of the app is moving to one shared set of names and to the SmartRefresh and data-binding library types used directly. Left as is, this screen drifts from its siblings and stops building once the old helpers go. The screen should use the same logger, account manager, DAO methods, binding setup and refresh API as the other chat screens. Its behaviour should not change: paging, end-of-history detection, marking messages read, and the current-room tracking.

Today `NoticeMsgActivity` gets its binding from `ViewBinder.bind` in `onCreate`. It records the open room with `SessionManager.setCurrentRoomId(roomId)` in `initViews` and clears it with an empty string in `onDestroy`. It drives the `SmartRefreshLayout` through methods named `G`, `D` and `p`, with a listener type imported from the project package, and it logs through `AppLogger`. On the data side it saves the person via `getPersonDao().savePerson` and reads rooms with `queryRooms`. Each matching room is written back with `updateRoom`, and history is paged through `queryMessagePage`.

The problem is that these names no longer match the rest of the code. The sibling screens already use `Logger` and `AccountManager`, and are moving to `getUserDao`, `findByRoomId` and `DataBindingUtil` and to the listener and `RefreshLayout` types straight from SmartRefresh. The single-letter refresh methods are unclear on their own. `SendSMSActivity` has the same shape, where its `D(false)` becomes `setEnableRefresh(false)` and its own finishing call becomes `finishRefresh()`. So I map them by what they do. `G` registers the refresh listener, `D(false)` turns off pull-to-refresh once history runs out, and `p()` stops the refresh animation at the end of `onMessagesLoaded`.

I'll use the library types and `DataBindingUtil.setContentView` directly rather than keeping a thin local wrapper for each. Wrappers are exactly what makes these names drift, and the other screens are dropping them too. `setContentView` both inflates the layout and attaches it, which is probably what `ViewBinder.bind` did, so the existing `binding` field and its use in `initViews` can stay as they are. The anonymous listener keeps the `onRefresh(RefreshLayout)` signature, now against SmartRefresh's interface, and still calls `loadNextPage()`.

The behaviour has to survive the rename. `initViews` must still run before `subscribeLiveData`, because the latter reads `roomId` and the adapter. The `setCurrentRoomId("")` in `onDestroy` must still pair with the set in `initViews`, now on `AccountManager`. In `queryMessages` the limit passed to `queryPage` and the `pageSize` given to `onMessagesLoaded` are both 50, and that has to stay true or end detection misfires. A page with fewer than `pageSize` items, or a null or empty result, still disables refresh, and `finishRefresh` still runs on both paths. `markRoomRead` keeps its exact `roomId` filter even after `findByRoomId`, since I don't want to assume the DAO matches exactly. I need to check that `saveRoom` updates an existing row rather than inserting a duplicate, because it replaces `updateRoom` there. The null handling of `info` in the observer is not something this change touches.

Other pieces have to line up. `DaoManager` must expose `getUserDao()` with `savePerson`, a room DAO with `findByRoomId` and `saveRoom`, and a message DAO with `queryPage` taking the same five arguments. The `AccountManager` this file imports must provide `setCurrentRoomId` and `getUserId`, and that class still needs a look. `notice_msg_activity` must be a data-binding layout so that `setContentView` yields a `NoticeMsgBinding`. `MessageActivity`, `SendSMSActivity` and `PhoneActivity` move to the same imports alongside this screen, and further files change too.

A test should pin down the following:
- Opening the screen sets the current room id, and destroying it clears the id.
- A pull triggers `loadNextPage`.
- A page of fewer than 50 messages disables further refresh and still finishes the animation.
- An empty or null result does the same.
- `markRoomRead` sets the count of every exactly matching room to 0, saves it, and posts it on the given event.
- The person info arriving from the view model sets the toolbar title and is saved through the user DAO.